VocServiceLoader and SharedPreferencesTools are moving into the mobile base layer, under cn.com.elrotor.mobile.base. This focus-selection code still imports them from their old composebase and common packages, so it will stop compiling once those locations are gone. It should resolve both classes from the base layer, like the rest of the app.

Right now this file pulls VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both are being relocated to cn.com.elrotor.mobile.base. The same swap is happening across many modules: news lists, login utilities, media, settings. Only the package paths change. The class names stay the same, so I expect call sites to compile unchanged, provided the public API moved intact. That still needs a look where the classes now live. RxBus and the common services imports stay where they are and are untouched.

I could leave typealiases or forwarding classes at the old locations, but that keeps two homes for one utility. Updating every import makes the dependency on the base layer explicit. The module's build file probably needs to depend on the base module, if it doesn't already. Verification is a full build, plus a check that focus toggling still reads and writes the same preference keys and shows the same Toast.